The composable lambda wrappers type the composer they receive as a project-local `SessionCallback` instead of Compose's real `Composer`. Invoking these lambdas and calling into Compose runtime functions should use the runtime's own composer type, so the types line up with what Compose actually passes.

Today `ComposeInvoker.invoke` casts its first argument to `SessionCallback`. It then hands that value, together with the interleaved flags, to `androidx.compose.animation.a.b`. Its `content` field is also declared as a `ThreeArgFunction` whose middle type parameter is `SessionCallback`. What really arrives in that slot is the Compose runtime composer, so the local type is a mismatch. Sibling lambdas have the same problem, and `ThemedContentLambda` even invents `canSkip`/`skip` where the runtime offers `getSkipping`/`skipToGroupEnd`. I'll import `androidx.compose.runtime.Composer`, cast to it, and retype the `content` generic.

I keep the local variable name `sessionCallback` to keep the edit small. The flag handling stays untouched: `flags | 1` still goes through `interleaveBits`. The same retyping is needed across the other wrappers, such as `ContentInvoker`, `ScreenContentLambda` and `ComposableContentWrapper`. The callee `a.b` probably needs to accept `Composer` in that parameter, which still needs a look. A test should invoke the wrapper with a real composer and confirm there's no ClassCastException and that the flags forwarded still have the low bit set.